The address chooser does not compile because its address rows have no working click handlers for delete, edit and select. The other payment-flow screens have the same problem. Each row's delete and edit buttons should act on that row. Tapping a row should mark it selected and record its details for confirm. Until this works, the project does not build and users cannot pick or manage a delivery address.

In ChooseAddressActivity, the address adapter's row binding probably hooks its delete button, edit button and the row itself to listener types with unclear numbered names that have no definition anywhere. The other screens in this package show the same pattern. The adapter already has what the handlers need: deleteAddress and editAddress take a position, it keeps a back-reference called activity, and it has setSelectedPosition. The activity has its own adapter field, a selectedPosition field and selectAddress. I will add three small static nested classes for delete, select and edit. Each one holds the adapter and the position captured at bind time. This matches the named static listeners I am adding to Activity_ChooseYouHuiQuan, Activity_Error and the other screens, and the explicit adapter reference keeps each listener's dependencies visible. After that, the binding code needs a look so it constructs these classes.

The select handler has to follow a set order. It sets the selected position on the adapter, calls notifyDataSetChanged so the selection mark moves, stores selectedPosition on the activity, and then calls selectAddress. selectAddress reads userPhone and userAddress from the row's views, so it depends on the tapped row still being on screen. Because position is fixed when the row is bound, a row whose view is reused after a delete needs rebinding, or it will act on the wrong position. A test should tap a row and check that the adapter and the activity both end up with the same selected position and the right phone and address. It should also check that delete and edit receive the row's own position.